The between-action type has been moved into the action1 area of the reorganised interfaces package, and its separator hook is now called runInBetween. BaseCountableSet's string rendering still refers to the old location and the old hook name, so it no longer compiles. It should build again and keep printing items separated by ", ".

BaseCountableSet builds its text by passing a BetweenAction1 to forEach. It overrides implementRun to append each item's toString(), which prints "null" for null items. It overrides doBetween to append ", " between items, so no separator trails after the last item. The class now lives in ic.ifaces.action.action1.between, and the hook is named runInBetween. The old import no longer resolves, and the old override no longer matches anything, so the file fails to build.

The fix is to change the import and rename the override, plus the comment that mentions the hook. The output format stays the same. An Iterable helper elsewhere now builds BetweenAction1 with the between lambda first and the run lambda second, so the argument order seems to have changed too. That does not matter here, because this file subclasses through the no-argument constructor rather than passing lambdas to it. Other subclasses and call sites probably need the same updates and still need a look. A test should check that an empty set, a single item, several items and a null item render with separators only between items.